Several pet effects misbehave in the tick handler. The pet that punishes movement with confusion only notices motion toward positive X or Z, so walking the other way goes unpunished. The day/night pets (Combination15a and Combination16) judge daytime from the raw world time, so from the second in-game day on they act as if it is always night. The closest-player lookup can pick the wearer as their own nearest player. The freeze effect that stops a nearby entity should zero its motion reliably. All of these should behave the same on every day and in every direction.

Combination14a gives speed and then adds confusion if the player is moving. The check is field_70159_w > 0 or field_70181_x > 0 or field_70179_y > 0. Horizontal motion is signed, so walking toward negative X or Z never trips it. I'm switching the two horizontal checks to != 0 so any horizontal movement counts. I'm leaving the vertical check as > 0 on purpose. Making it != 0 would probably fire whenever gravity pulls the player down, even while they stand still, which is not what this check means.

The day/night cases compare func_72820_D() against 12000, 999, 1000 and 11999. That value keeps growing across days, so after the first 24000 ticks Combination15a never sees daytime and Combination16 never does either. Taking the time modulo 24000 before each comparison fixes this and keeps the same windows within a day. The other PetTickEvent class has the same comparisons and gets the same fix. A test should put the world at 24000 + 6000 with the spirit night pet and assert the daytime result: blindness at amplifier 0. It should also assert that the night-branch effect is not applied as it would be at night.

The closest-player search walks world.field_72996_f and keeps any EntityPlayer closer than closest2. The wearer is in that list at distance zero, so they usually win. I'm excluding entityPlayer itself so the search finds the nearest other player. If no one else is around, thisTwo keeps whatever it was set to before the loop. The code after the loop probably already handles that case, but it still needs a look.

In the freeze branch, the target is put back at its previous position and then func_70016_h(0D, 0D, 0D) is called. I'd rather write field_70159_w, field_70181_x and field_70179_y directly. That doesn't rely on the velocity setter, which probably isn't usable on every side, and the effect is the same: no motion. The MaplePet and LootBagPet statics are being made per-instance elsewhere. This file may read petName or current, so any static-style access here still needs checking.